The config handler attach dialog ignores the row the user picks in the context table. It always attaches the part object it was opened with, and it never lists the last query result. Attaching should use the selected config handler, and every result should be offered.

Right now the init code fetches `rowCount` objects into `_objects` but sizes `ids` to `rowCount - 1` and loops only that far. That is an off-by-one: the last config handler nickname never reaches the table. On OK, the check `selectedRows.length >= 0` always holds when the array is non-null, so the "No Context to select" branch can't run when nothing is picked. Either way it calls `AssignToInputObject` with `_VPMPartObjUID`, the input part, instead of the chosen row. I'll size the array and the loop to `rowCount`, and test `length > 0`. When a row is selected I'll resolve `_objects.getObjectID(selectedRows[0])`. Only the first selected row is used, which matches attaching a single context. With an empty selection the code should now trace and skip.

The `AttachJobTest` case has to change as well. It should set `_contextTable` to row "1" before `onOk`. Then it asserts the full UID of the second handler, CH-0002. The old check expected the plain nickname "CH-0001".